The settings switch row no longer builds. The SwitchButton widget now lives under a new package and its parameters have been renamed, so SettingSwitchItem points at an import and arguments that are gone. Bring the call in line so settings toggles compile and behave as before.

SettingSwitchItem imports SwitchButton from compose.widget and passes circleSize, checked and onCheckedChange. The shared widget has moved to com.callelor.moment.common.compose.widget, and its API now takes size, enabled and callback. So this file breaks on both the import and the named arguments. I keep the Modifier chain, the 32dp by 52dp track and the debugTestTag as they are. I still pass 26.dp for the knob so the comment about 3dp of room above and below stays true. I map checked to enabled and onCheckedChange to callback.

The name "enabled" is a trap. Here it must carry the on/off state, not whether the control is interactive. I should check the widget's definition to make sure enabled really means checked state; if it does not, a settings toggle could turn inert instead of just drawing in the wrong state. Any other SwitchButton callers probably need the same rename. A UI test using the settings_${title}_switch tag should confirm that the switch shows the checked value and that tapping it calls onCheckedChange with the flipped value.